In the message handler's switch for MSG_START and MSG_FRAME, the casted message objects use the opaque names m0 and m1. This makes the dispatch code harder to read and maintain. Readable, descriptive local names are wanted, with no change in behaviour.

The handler switches on the message's what value. For MSG_START it casts obj to StartMessage and passes its sharedContext and targetType to consumer.handleStart. For MSG_FRAME it casts obj to FrameData and passes texName, timestamp and transformMatrix to consumer.handleConsumeFrame. The locals holding these casts are called m0 and m1. The names only encode an order, and it is unclear what they refer to. Anyone reading the code has to look back at the cast to learn what each one holds.

I'm renaming them after their types, startMessage and frameData. Each case declares its local without braces, so both locals share the switch's scope. Distinct names are therefore required, and the type-based names stay distinct. Adding braces to give each case its own scope would also work, but it changes more than this readability fix needs. The casts, fields and calls stay exactly the same, so no test changes are needed. The existing tests that cover the start and frame paths should keep passing.